On the bookmarked-recipes list that opens from the eManual recipe screen, tapping the filled bookmark icon should remove that bookmark on the server and switch the icon back to the empty bookmark. This path has no test, so a regression would go unnoticed.

The recipe fragment tests already use a fake server whose bookmarks collection can be seeded, plus helpers to start the main activity, open a layout, click a view, follow to the next activity and wait for loading. Tapping ivBookmark on the recipe layout probably opens a separate activity that lists bookmarked recipes. Removing a bookmark from inside that list is not checked, even though it is probably a distinct code path from bookmarking a single recipe.

I add one test that seeds "R:1:2" and starts signed in. It opens the bookmarked list and confirms "Pork congee" appears. It then taps the text of R.string.icon_bookmarked and waits for loading. It asserts two things separately. The server's bookmark collection must be empty, so the removal really reached the server. The screen must now show icon_bookmark, so the UI updated to match. No production code needs to change for this test.